The sheep dye test's table of random inputs and expected fleece colours includes a case, {17, 0} expecting BROWN, that pins behaviour we don't mean to promise. The suite should assert only intended outcomes, identically in both copies of the test.

The cases table pairs int arrays with an expected BD_DyeColor, and the test runs each case after Game.boot(). The arrays are probably the values a stubbed random source hands back. Two rows expect BROWN: {15, 0} and {17, 0}. The 15 row already marks where brown begins after LIGHT_GRAY at 14. The 17 row adds nothing at that boundary. It only fixes a point inside a range that may move, so it fails on a change that does not matter.

I could update its expected colour, but that would just lock in whatever the code does today. Dropping the row is cleaner. It fits the same pruning of over-specific cases elsewhere in the suite. The remaining rows still cover the black/gray edge at 4/5 and the light-gray/brown edge at 14/15. They also cover LAVENDER at {18, 1}, PINK for the three-value {18, 0, 0}, and the WHITE fallback for {99, 999, 1}. The ModDyeColor copy of this test already has the identical edit, so the two stay in step.